Logged-in user data is read through several separate helpers that are near-duplicates: UserInfoUtils, UserInfoUtil, UserSession and possibly others. Each one is called with slightly different method names. The live voice-broadcast overlay still reads the current user's avatar and uid through UserInfoUtils. All user-profile access should go through one shared user-preferences accessor, so every screen agrees on who is logged in and the old helpers can be retired.

LiveShowVoicePlayLayout reads the current user through UserInfoUtils in two places. When it sets up the waiting animation, it loads the wait view's image from UserInfoUtils.getAvatar(). In isSelfBroadcastQueued it compares each queued UserVoiceBroadcast uid against UserInfoUtils.getUid(), using TextUtils.equals. Other screens, such as the recharge activities, the search adapter and the publish-cover layout, are moving to app.util.UserPrefs. If this view keeps the old helper, the project still depends on a class we want to delete. It also risks the avatar or uid disagreeing with what the rest of the app treats as the session.

The change is a direct swap. getAvatar maps to UserPrefs.getAvatar and getUid maps to UserPrefs.getUserId, which is the name the other call sites use. I drop the UserInfoUtils import and import UserPrefs. I am not changing any logic. The self-check still relies on TextUtils.equals, so a null uid from UserPrefs would still match a broadcast with a null uid, exactly as the existing comment notes. I need to confirm that UserPrefs.getUserId returns the same value as the old getUid, including whether it returns null or an empty string when logged out. Otherwise isSelfBroadcastQueued could change behaviour. Uri.parse(UserPrefs.getAvatar()) will throw if the avatar is null, so I should also check what the new accessor returns for a missing avatar. A test should pin down that a queued broadcast carrying the stored user id is detected as self and a different uid is not.